The heart toggle on product page 15's toolbar still calls the old favourites API: the old storage object, product field, button and toolbar, and a presenter counter update that takes the cart count first. It needs to use the same wishlist, toolbar and presenter calls as the other product-page heart toggles. That way tapping the heart updates membership, the icon, the toolbar heart and both badge counts consistently across pages.

Right now `WishlistToggleCallback3.onFavoriteClick` asks `owner.storage.isFavorite` with the product id. It removes or adds through `storage`, swaps the `favoriteButton` image and flips `toolbar.setFavorite`. Afterwards it pushes `getCartCount()` then `getWishlistCount()` into both `toolbar.updateCounters` and `presenter.updateCounters`. The sibling toggles for other fragments are moving to one shared shape. Each uses a manager with `hasWishlistProduct`, `removeFromWishlist` and `addProductToWishlist`, a heart image view, a controller with `setHeartSelected` and `setBadgeCounts`, and a presenter `showColumns`. For `ProductPageFragment15` the matching members are probably `favouritesManager`, `loadedProduct`, `likeIcon`, `toolbarController` and `productPresenter`. I still need to confirm that on the fragment. I am rewiring this callback instead of adding an adapter that keeps the old names. That matches what the siblings do and avoids a second path that could drift.

The subtle part is argument order. The old calls put the cart count first. The new `setBadgeCounts` and `showColumns` take the wishlist count first and the cart quantity second, so a mechanical rename would swap the badges. The branch logic, the remove-by-id and add-by-product split, and reading counts after the change all stay as they are. A test should toggle a product in and out and check the heart icon and toolbar heart state each time. It should also check that the toolbar and presenter receive the wishlist count and cart quantity in that order after each toggle.